Applying a preset hands its background work to the IO dispatcher by force-casting a task object to a suspend function type. That cast is unchecked and can break at runtime. The background step should run on IO through an ordinary, type-checked call, with applying behaving as before.

Right now applyPreset copies the selected channel as a PresetMixedNoises. It then calls withContext(Dispatchers.IO, ...) with PresetIoTask(owner, preset, name, volume, null), cast to suspend CoroutineScope.() -> Any?. That trailing null and the cast lean on how the task class is built inside, not on its declared type. The compiler never checks the cast, so if that class changes shape it only fails when the preset is applied. Nearby code in BackgroundTaskCoroutine is moving the same way: CallInController(26).checkToken() is now called inside a plain withContext lambda.

I'll use withContext(Dispatchers.IO) with a lambda that builds a BackgroundTaskCoroutine from owner, preset, name and volume and calls run(). After that the CoroutineScope import is unused, so it goes. One thing still needs a look: BackgroundTaskCoroutine declares a private constructor, so I have to confirm that a constructor or factory with those four arguments can be reached from here.

The cast-to-PresetMixedNoises failure and the speedLiveData check stay as they are. A test should pin down three things: the IO work finishes before the replay check, the reload still happens, and onComplete(true) fires both when speedLiveData is null and when it holds a value.